When a course's video is playing and the screen is paused, resumed and paused again in quick succession, heartbeat and progress reports to the server start up again even though the screen is in the background. The result is study time being reported while the user is not watching, which inflates progress records. This should not happen in the course details screen or in the standalone video screen. Once the screen is paused, reports must stay stopped until it truly resumes, even if the resume that came just before had already scheduled a restart.

In CourseDetailsActivity.onResume the code resumes the player, clears isPause, and, if the video is still playing, posts a Runnable through a new Handler with a 1200 ms delay. That Runnable calls toKeepConnectionWithServerAndSubmitPlayProgress unconditionally. onPause cancels the timers, but the delayed restart from the previous resume is still queued. With a pause, resume, pause sequence inside 1200 ms, the Runnable fires after the second pause and restarts heartbeats in the background. VideoActivity has the same shape with mIsPause.

The simplest fix is to have the Runnable check the pause flag when it runs and do nothing if the screen has paused again. An alternative is to keep a reference to the Runnable and remove it from the Handler in onPause. But the Handler is created inline with new Handler(), so that would mean extra fields in both activities. The flag already exists and is set on pause, so checking it at run time is cheaper and has the same effect. A later real resume posts a fresh Runnable, so reports still come back when the user returns. I'll update the comments in both places so they say the restart also depends on the screen not having paused again.

The test for each activity builds it with a Robolectric ActivityController. In CourseDetailsActivity it opens course c106 and clicks the second catalogue row to play cw10602. In VideoActivity it starts playback of cw10602 directly. Each test waits until the heartbeat count in the store is above zero and records it. It then runs pause().resume().pause(), idles the main looper past the 1200 ms delay, sleeps briefly for any background request, and asserts the count has not changed. CourseDetailsActivityTest needs intentOf from CourseScreens to build the launch intent.